Several places in the video gallery fragment build a String array from a path list before handing it to the media scanner, and each one wraps the toArray call in an explicit (String[]) cast. Those casts are noise: the typed toArray already returns the right array type, and they trigger redundant-cast warnings. I want these conversions to read cleanly, with no casts, while the rescan, hide, copy and move flows behave exactly as they do today: the same paths are scanned, in the same order, with the same listeners.

Today, whenever the fragment needs to tell the media scanner about a batch of files, it turns a list into a String array with toArray(new String[list.size()]) and then casts the result to String[]. This happens in rescanAndRemoveDeleted for deletedPaths and pendingUpdatePaths, in the hide task for hiddenPaths and originalPaths, and in two copy/move style tasks for destPaths and sourcePaths. In every case the array goes straight into MediaScannerConnection.scanFile along with a completion listener.

The problem is the cast itself. toArray(T[]) is generic and already returns T[], so with a String[] argument the result is a String[]. Because the cast adds nothing, the IDE and lint flag it as redundant. It also makes the reader stop and wonder whether something unusual is going on. There is no behavioural bug, just clutter repeated eight times.

Removing the cast is only correct if the receiving lists are parameterized. If a field were declared as a raw ArrayList, the generic signature would be erased, toArray would return Object[], and the cast would actually be needed to compile. So before I touch anything I still need to check that deletedPaths, pendingUpdatePaths, hiddenPaths, originalPaths, destPaths and sourcePaths are all declared with a String element type. They probably are, given how they are used. One detail to keep in mind: rescanAndRemoveDeleted reassigns deletedPaths to a raw new ArrayList(). That compiles against a List<String> field with only an unchecked warning, and it does not affect what the toArray call returns, because the call site sees the field's declared type. I leave that reassignment alone here. It is a separate warning and not part of this cleanup.

The alternative the code itself suggests is to keep the casts and switch to the no-argument toArray(). That returns Object[] and would genuinely need a cast, and the cast would fail at runtime, so it is worse. Another option is to pass a zero-length array instead of a pre-sized one. That is a style choice I don't need to make now. Keeping new String[list.size()] leaves the allocation exactly as it is and keeps the change purely about the casts. I also keep every surrounding try block, size check and listener untouched.

On edge cases: the hide and copy/move paths only build arrays when size() != 0, and that guard stays. rescanAndRemoveDeleted builds its arrays unconditionally, so an empty list still yields an empty String[], which is the same as before. The ordering in rescanAndRemoveDeleted matters and stays put: needsMediaRescan is cleared, the array is copied from deletedPaths, and then the list is replaced, so paths queued during a scan wait for the next rescan. Nothing else in the project should need to change, since no signatures or field types change.

For verification, the main check is that the file compiles without the redundant-cast warnings and without new unchecked errors at these call sites. Behaviourally, a test should pin down that deleting, hiding, copying and moving videos still scans the same set of paths and that the completion listeners still fire per path. For example, after a delete-and-dismiss, the removed entries should disappear from the gallery exactly as they did before.